The view binding classes, DualButtonBinding among them, implement an interface and call a child-view lookup helper whose names (v7.a_2, v7.b_2.a) are unclear and tell a reader nothing. They should use the standard AndroidX ViewBinding contract and its documented child-lookup helper, so the bindings read as ordinary view binding and work with code that expects that interface.

Today DualButtonBinding implements v7.a_2. Its bind method casts the root to a ConstraintLayout and looks up the left button, right button and title text one at a time through v7.b_2.a(rootView, id). Before each lookup it sets `id` to that resource id so the missing-view path can report it. The lookups take the root view and an int id and return something that gets cast, which looks like what androidx.viewbinding.ViewBindings.findChildViewById does. So I point every call at that method and make the class implement androidx.viewbinding.ViewBinding. I use fully qualified names rather than new imports, to keep the edit small and consistent across files. The same swap goes into LottieButtonBinding, PagerCardBinding, ItemImageTextBinding, RecyclerTextBinding and the other bindings. The resource ids, the null checks and the order of lookups do not change.

Still to check: ViewBinding requires getRoot(), so each class needs a matching method, probably already present since the old interface likely asked for the same. The viewbinding artifact also has to be a dependency. A test should bind a complete layout and check that all fields are set. It should also drop each child in turn and check that the failure names the right id.